The ZendeTec SDK configuration builder and its setters have opaque names (`c_2`, `q`, `p`, `r`, `o`, `s`). Nobody reading the initializer can tell which value sets which option. The builder type and its setters should have descriptive names so the config setup reads clearly and is easy to maintain.

Right now ZendeTecInitializer builds the SDK config by constructing `c_2` from the application context. It then chains `q` with the KPN from MerchantAppConfig, `p` with "ANDROID_PHONE", `r` with "share", `o` with 3 and `s` with true. The result goes to `mZendeTec.initialize` along with application and dialogHost. The names say nothing about what each call sets, so a wrong argument in the wrong slot would be easy to miss. I want the builder exposed as ZendeTecConfigBuilder, with setters named `kpn`, `platform`, `subBiz`, `maxCount` and `visible` in the same order.

This is a rename only. The values, the call order and the `!!` on `App.get().application` all stay as they are. The builder class in the plugin package needs the matching rename, and any other callers of `c_2` probably need updating too; I still need to search for them. A test should check that the built config carries the same five values as before.